The remote contributor for service navigation entries in the account feature no longer builds against the current ogkit base APIs, so the account module fails to compile. I want it working again without changing its behaviour. Entries should be fetched from the configured service endpoint, resolved against the app's API base URL, and cached for one day under that full endpoint URL. On failure the error should be logged and an empty list emitted. The base URL it uses should come from the same configuration source that the service navigation header interceptor now reads.

The contributor takes its base URL as a `StateFlow<Url?>` but then calls `baseUrlFlow.api.absoluteUri(...)` on the flow itself. That cannot resolve: neither the flow nor a nullable `Url` has an `api` property. The call to `cache` passes `cacheKey` and `maxAge` and no serializer, which probably does not match the `CachingRepository` signature. The error branch calls `.log` on `entriesEither.value`, but the error side of `Either` is reached through `error`, and `log` is a top-level function from the resilience package. The data source now returns a single-parameter `Either<List<ApiServiceEntry>>`, and `AddServiceNavigationHeaderInterceptor` already reads `BaseUrlFeatureConfiguration` through `.value.api`.

I'll retype `baseUrlFlow` to `StateFlow<BaseUrlFeatureConfiguration>` and read `baseUrlFlow.value.api`. That keeps the cache key built exactly the way the interceptor builds the URL it compares against. Keeping a nullable `Url` would force a decision about what a missing base URL means, and nothing else in the feature uses that type. For the cache I pass a list serializer of `ApiServiceEntry` (the repository presumably persists entries, so it needs one), plus `key` and `maxCacheAge = 1.days`. The error branch becomes `log(entriesEither.error, ...)` followed by an empty emit. The unused ktor `Url` import goes, and the `absoluteUri` helper, the base-URL config type and the serializer imports are added.

The config and base URL are still read once per collection, so a change only takes effect on the next collection, and a different endpoint or base URL gets its own cache entry. Whatever constructs this contributor, probably the DI setup, needs a look, because it must now supply the base-URL configuration flow. A test should pin that the cache key equals the endpoint resolved against the API base, that success is converted, and that an error logs and emits an empty list.